When the app finds that a camera still uses its maker's default credentials, the live player should warn the owner. Accepting the warning should open a screen where they can pick a new password. Today nothing covers that path end to end. The screen must refuse a new password equal to the old one. It must also refuse a confirmation that doesn't match, and leave the camera untouched in both cases. A valid change should reach the camera and the app's stored record, then close the screen successfully. Screens opened by one test must not leak into the next.

WatchCameraTest currently has one scenario. It launches EntryActivity from home, taps the camera card, and drives the player's controls. The helpers openFromHome and next build activities with Robolectric.buildActivity(...).setup() and then discard the controller. The activities are never paused, stopped or destroyed. With a single test that went unnoticed. Once I add a second scenario through the player, the earlier player stays alive, and so does its talk connection to the fake camera. The player only ends that connection when it is destroyed, so state can bleed from one test into the next.

To fix that, I keep every controller the helpers create in a list. An @After method then runs pause().stop().destroy() on each, newest first, and clears the list. Newest-first order mirrors how a back stack unwinds: the password screen goes before the player, and the player before home. The helpers are static, so the list is static as well. Other test classes may call openFromHome or next too. If they do, their controllers would pile up in this class's list without being cleared, so I still need to check that. Returning controller.get() from next leaves every existing caller's view of it unchanged.

The new scenario needs the warning to fire. I write a config entry under AMCREST/DEFAULT/ANYMODEL with defaultUserPass "admin:admin" into the Firebase config table, before opening the player. The fake camera's state already reports password "admin", so it matches. I show the surface, wait until ShadowDialog's latest dialog is showing, and press its positive button. After idling the main looper, the next started activity should be CameraPasswordChangeActivity. That activity takes its camera id from the intent, builds its component with CameraPasswordChangeModule, and hands the work to ChangePasswordController.

The behaviour worth pinning down falls into three steps. First, a new password equal to the current one ("admin") must set the same-password validation message on the new-password TextInputLayout. Second, a mismatched confirmation ("s3cret" against "s3cert") must replace that with the confirmation-mismatch message. For that step I wait for that specific text, not just any error, because the previous error is still present. I also check that the camera's state still holds "admin", so a rejected form never reaches the device. Third, a matching confirmation must finish the activity with RESULT_OK. The camera's state must then contain "s3cret". The event manager's stored DiscoveredCamera for CAMERA_ID must report the same password, so the app's record doesn't go stale against the device.

The save action, the validation and the camera call probably run off the main thread. So every check after a save goes behind waitFor rather than a single looper idle. The error checks compare against the app's own string resources, never literal text, so the test holds under different locales.

Outside this file, the password screen, its component and module, and the generated injector pieces have to exist and be wired. CameraSettingsComponentImpl also needs its accessor names aligned with the app component it reads from. Without those, the warning's positive button would start nothing resolvable, and next would fail at queryIntentActivities.